Network calls throughout the app reach the API through many different ApiProvider entry points, such as wishApi(), wishApiClient, api(), getApi(), client(), provider(), get() and getApiList(). This is confusing and hard to maintain. Every caller, including the order-creation paths in PayManager, should use one shared accessor.

PayManager's requestOrder and requestUnlockOrder each fetch an API object through ApiProvider.wishApi() and call createOrder or createUnlockOrder on it. Other callers of the same provider use wishApiClient, api(), getApi(), client(), provider(), get() or getApiList(). These look like aliases for the same request interface, and having so many names hides that. I'm settling on a single property, ApiProvider.apiList, and moving every call site to it. The two PayManager call sites only need their wishApi local assigned from apiList. The enqueue and HttpCallback handling stay as they are.

Other files change in the same sweep. UpgradeInfoFetcher, UserGrowthManager, HijackChecker, ActionStatistics, the presenters and the activities all switch to apiList. HijackChecker also moves from ApiList.host() to getHostUrl(). I still need to confirm that apiList exposes createOrder and createUnlockOrder with the same signatures. After the switch, a compile check plus one order request for each pay type should confirm that the order flow still works.